The shared helper object Garnetix now exposes screen density as a Kotlin property instead of a getter. The gallery adapter's background drawables still call the old getter, so the call sites need updating. Corner radii must stay exactly as before.

Both createBackground and createRemoveBackground in the adapter build a GradientDrawable and set cornerRadius to 2 times Garnetix.getDensity(). The first has a gray_4 fill and the second is an OVAL with a gray_2 fill. Other screens are switching to property access on the same kinds of members: Garnetix.appResources, toolbar on BaseActivity, viewModel, phone and parent. So Garnetix probably now declares density as a property, and the getDensity() form is what needs to change here. I switch both call sites to Garnetix.density and keep the factor of 2, so the resulting radius is unchanged. I also update the comment above the first call so it names the property. Its example still holds: a density of 3.0 gives 6.

Nothing else in these drawables changes. The colors still come from Garnetix.getClr, and the shape and fill are left alone. Other callers of getDensity() elsewhere in the project probably need the same edit, so I'll search for them. A test only needs to check that each drawable's cornerRadius equals 2 × Garnetix.density for a known density, such as 6 at 3.0.